In the locate dialog, a fast reply to a search can arrive before the dialog has turned off its search and action controls. The handler then sees a dialog still in its pre-request state, so it can't reliably re-enable the controls or show the results. Searching for people from the instant-message send window has the same race. Every reply should find the request recorded and the window already disabled, so the tests can stop relying on sleeps.

Right now the locate dialog holds the client's place lock only around the VPLocate call and the store into m_RequestId. The reply is handled under that same lock. Once the block ends, the reply thread can get in and finish before setSearchEnabled(false) and setActionEnabled(false) run. The controls are then disabled after the results are already in, and probably stay that way. The fix is to keep the id check, the error prompt and the disabling calls all inside the synchronized block, so the reply waits until the dialog is fully in its pending state.

The same reasoning applies to FindPeople. There the lock guards only the request bookkeeping, while the caller in ImSend disables the window afterwards. I'll move the lock out to ImSend so it covers both the call and disable(), and take it out of FindPeople. Tests should check the final state with waitFor and not with sleeps. The found-list check in the locate test, for example, should no longer need a delay.